Failed operations in this class are wrapped in a local `Failure` type instead of the standard Kotlin result failure. That is inconsistent with the rest of the codebase. Use the Kotlin `Result` failure representation so checks and shared result helpers agree.

In the rename block and the import block, a caught Throwable is stored with `new Failure(error)`. The value is then tested with `instanceof Failure`. On failure, the rename block falls back to `Boolean.FALSE`. The import block falls back to `any`, which its comment says ends up null and then the empty string. Other classes use their own wrappers too, such as `ResultFailure`. Some also pass the value to helpers like `Results.exceptionOrNull` or `ResultChecks.exceptionOf`. Those helpers probably expect the real `kotlin.Result.Failure`, so a homegrown wrapper can slip through them unrecognized.

I'll build failures with `kotlin.ResultKt.createFailure` and test against `kotlin.Result.Failure`. That is the same treatment the sibling classes get. Keeping the old class alongside would just bring the split back. The fallbacks stay the same, so behaviour shouldn't change. I still need to check whether `Failure` has any users left before deleting it. A test should make `renameTo` throw and confirm it is treated as false. It should also confirm that a throwing import leaves `imported` at the fallback.